The pass-through data parameter of `on_click_St` in `UcActivity` is named `getTranferData`. It reads like a misspelled getter, not a value, which makes the payment entry point confusing for callers and maintainers. Rename it so the name says plainly what it carries, with no change in behaviour.

Right now `on_click_St` takes the caller's extra data as its last parameter, `getTranferData`. Inside the `Runnable` it goes into the signing map under the key "extInfo", next to "reqFee", "itemName" and "notifyUrl", before `Md5SignUtil.sign(map, secretKey)` runs. The name is misleading in two ways. The "get" prefix suggests an accessor method, and "Tranfer" is a misspelling. So anyone reading the map setup has to stop and check that it is only the incoming string. I'll rename it to `transferData`.

Parameter names in Java aren't part of the method signature. The Lua bridge and any other callers go by position, so they probably need no change, though the Lua side is worth a quick look in case something refers to the name in comments. The only other use is inside the anonymous `Runnable`, and it must be updated in the same edit. A test, or a manual check, should confirm that "extInfo" still carries the value passed in and that the computed sign stays the same for identical inputs.